The old-almanac screen has fallen behind the shared activity base that the other ad-supported screens now use. Its status-bar hooks and context lookups still use older names, so the screen probably no longer builds against the base class, or its status-bar preferences are silently ignored. Its reward-video entry point also differs from the rest of the app. I want the screen aligned with the current base-class API and the app's usual reward-video flow. Status-bar appearance, the VIP/login routing, the remove-ad action and both date pickers should behave exactly as they do today.

Right now OldAlmanacActivity overrides isDarkStatusBar and shouldUseStatusBar. It reaches for a context through requireContext() in the VIP click handler, the remove-ad handler and the first date picker, and through getCurrentContext() in the second picker's submit-colour lookup. When the banner loader reports a VIP result on a non-VIP build, it calls AdRewardManager.showRewardAd(). The neighbouring screens have moved on. ArticleActivity and DateTurnDateActivity now use currentContext() and currentActivity(), and the new StubActivity overrides isStatusBarDarkFont and isAdEnabled. AdBaseActivity's hooks are therefore probably named isStatusBarDarkFont and isStatusBarEnabled now, and this screen's overrides point at methods that no longer exist.

The cause is a plain naming drift, so the fix is mostly renaming. isDarkStatusBar becomes isStatusBarDarkFont and keeps returning UiFlags.isImmersive(). shouldUseStatusBar becomes isStatusBarEnabled and keeps returning UiFlags.isImmersive() || UiFlags.isDarkTheme(). Every requireContext() and getCurrentContext() call becomes currentContext(). The bodies stay as they are, because the point is to line up with the base class, not to change what the status bar does. I could keep the old names alive as aliases in the base class, but the other screens have already dropped them. A second spelling would only let this kind of drift happen again.

The reward call is the one place where behaviour could quietly change. I'm replacing AdRewardManager.showRewardAd() with RewardVideoHelper.showRewardVideo(this, false) {}, which is presumably what the rest of the app uses. The old call took no arguments and had no callback, so an empty completion lambda keeps the old "fire and forget" behaviour. The false argument needs a look in the helper to confirm what it controls and that false matches how the old manager behaved. I also need to drop the unnamed.AdRewardManager import and add the helper's import. Other unnamed.* utilities such as ColorUtil, DateUtil and DatePicker stay as they are.

There are a few edge cases. The VIP click still branches on UiFlags.isVipEnabled() and then UserInfoManager.isLogin(), choosing between VipActivity and WxLoginActivity. Only the context source changes, so the routing must stay the same. The remove-ad handler still goes through AdLoader.BannerLoader.show with an onVipResult that opens VipActivity. In the second picker, the submit colour keeps its three-way choice between the large-screen literal, the dark-theme resource and the light resource. Only the light branch touches the context. The first picker is built with this.currentContext() and should behave as before, including the isGoBackToday shortcut that confirms today's date.

Beyond this file, any other screen still overriding the old hook names or calling requireContext()/getCurrentContext() through the base class will break the same way. I'll search the module for those names and for remaining uses of AdRewardManager, so the old manager can be retired once nothing calls it.

A Robolectric test should open the activity and pin down a few things. The overridden status-bar hooks should return values that follow UiFlags, which shows they are actually wired to the base class. Tapping the VIP entry while logged in should start VipActivity, and tapping it while logged out should start WxLoginActivity. Opening the date picker should not throw when it resolves its colours. Those checks catch both a missed rename and a context that comes back null.